The work-flow and result-provider factories for the fragment and host modules accept only a Provider typed exactly as ExternalActivityResultHandler. A caller that has a provider for a concrete handler subtype cannot pass it in without casting or wrapping it. All of these factories should accept a provider of any subtype, so that wiring stays simple and type-checked.

Right now RootFragmentDIModule_WorkFlowComponentFactory stores a Provider<ExternalActivityResultHandler>, and both its constructor and its static create take that exact type. Java generics are invariant, so a Provider of a subclass or implementation of ExternalActivityResultHandler is rejected even though it would work fine. The factory only ever reads from this provider. It probably calls get() and passes the handler on to the module. Because of that, an upper-bounded wildcard, Provider<? extends ExternalActivityResultHandler>, is the right fit. It widens what is accepted, and whatever get() returns can still be assigned to ExternalActivityResultHandler. Unchecked casts at call sites or an adapter Provider would also work, but they add noise or hide the type relationship. The get() body should still compile unchanged, but I will check it. Existing callers that pass the exact type keep compiling.

The same parameter appears in the sibling factories: ChildFragmentDIModule_WorkFlowComponentFactory, GrandChildFragmentDIModule_WorkFlowComponentFactory, RootComposeFragmentDIModule_WorkFlowComponentFactory, IntroModule_AnyHostResultProviderFactory and BookingFormAnyHostModule_AnyHostResultProviderFactory. They need the same widening on the field, the constructor and create, so the whole set behaves consistently. Other places that take this provider probably need a look too. A test should confirm two things. First, create and the constructor accept a Provider of a handler subtype. Second, the instance that provider returns is the one that reaches the module's method.